Every screen that needs the selected baby's class or school id reads it from the baby info list held by UserInfoHelper, and each one has to cast the list element to BabyInfo by hand. The home work list, the campus and grade fragments, the class notice, star and dynamic fragments and the base fragment all repeat this. The casts are noisy, easy to get wrong and carry no compile-time checking. Callers should be able to read getClassId and getSchoolId straight from the list entry, with request behaviour unchanged.

In this activity, both the refresh path and the initial load build a WorkList_CS. When getBabyInfoList() is non-null and has more than zero entries, they take the element at LoveBabyConfig.Baby_ID, cast it to BabyInfo and pass getClassId() into the request. The cast is probably needed because the list accessor does not declare BabyInfo as its element type, so every caller has to narrow the element itself.

The fix belongs at the source. Once the accessor returns a list typed as BabyInfo, each call site can drop the cast, and the BabyInfo import in this file becomes unused and goes. I could add a helper that returns the currently selected baby. That would also remove the repeated index lookups, but it widens the change, and the element type would still be untyped for every other use of the list. Typing the list is the smaller, more honest step. The accessor's declaration still needs a look to confirm it supplies the generic type. The same edit repeats in FragmentCampus, FragmentGrade, BaseFragment1, GradeDynamicFragment, GradeStarFragment and ClassNoticeFragment.

Behaviour should not move. The null and size checks here stay as they are. LoveBabyConfig.Baby_ID is still used directly as the index, and the same class id reaches the request. Compiling is the main check: any caller still treating the element as some other type will fail to build. A test should pin down that the home work request carries the class id of the baby at the selected index, both on first load and on refresh.